The payment and sign-in screens misbehave in some less common cases. A plan whose price text has only one "ss" marker, instead of the usual two, should show its text in full with no strike-through rather than being cut up or partly struck. When the single-plan pay page (location 1) comes back missing or unusable, the loading dialog should close, with no pay page opening. When WeChat sign-in is refused by the server, the loading dialog should close and the user should stay on the login screen. Today users can be left with garbled prices or a loading dialog that never goes away.

The pay page's plan rows build their second price line, `last_money_2`, from content that uses "ss" as a marker. The normal case, "原价ss¥58ss30天有效", has two markers. The row probably splits on them and strikes through the old-price part. Nothing covers content with just one marker. If the row reads a fixed number of pieces, "原价ss¥58" either throws or comes out half-formatted with the strike-through flag set on the wrong text. I want the row to notice that the content is not in the expected shape and show it as plain text, exactly as given, with `Paint.STRIKE_THRU_TEXT_FLAG` cleared. Clearing the flag matters because rows get recycled and can keep it from an earlier bind.

The loading dialog has the same gap on two separate paths. `PayManager.goPay` already shows the "支付页面信息异常，请稍后再试" toast for an unknown pay page. `goPayOne` shows a `LoadingDialog` and asks for `GetPayPage?location=1`, but when the answer is missing or unusable, the dialog probably stays up because only the success branch dismisses it. The WeChat path has the same problem. `WXEntryActivity.onResp` shows the loading dialog and calls `api/user/WxSignIn`, and a refused answer leaves it showing. I'd rather dismiss the dialog on every exit of each callback than add a timeout. A timeout would hide the cause, and it would also close the dialog in the middle of a slow but valid request. On refusal the login activity must not finish. Only a successful sign-in should close it, as the existing test shows.

For the plan test I don't want to add a new fixture. I'll take the intent from the existing `payPage` helper, round-trip its `PayIntentInfo` extra through Gson, and change the one content string before rebuilding it as a `PayPage`. That way the test depends only on the shape of the data it changes. It then reads the first row's `last_money_2` and checks both the text and the paint flag.

For the missing page I'll extend the existing unknown-pay-page test instead of starting a new server. After the `goPay` checks it calls `goPayOne`, asserts that a showing `LoadingDialog` is the latest dialog, waits with `Host.awaitReply` for the location-1 request, and asserts that the dialog is gone and no activity was started. The test name should say it covers both paths. The `unknown-pay-page` data probably already lacks a usable location-1 page, but I still need to check that.

The sign-in test sends a `SendAuth.Resp` with code "code-refused" after setting a uid header. It checks the dialog before and after the `WxSignIn` reply and checks that `login.isFinishing()` stays false. The test server probably needs to answer that code with a refusal. I'll look at how its fixtures map codes to answers before relying on that.